The TelroLinSession object is reached under mismatched names: telroLinComponent on the creator interface and the screen factory, and telroLinScreenComponent in the fragments and venue section. The type is a session, not a component. I want one consistent name across the TelroLin code so readers stop confusing it with the real component objects such as mapComponent.

Today the screen factory takes a TelroLinSession through a constructor property called telroLinComponent, which overrides the property of the same name on its provider interface. createFragment reads the fragment and mapRegionIdKey from it. The consumers hold the same object in fields called telroLinScreenComponent. Those consumers are MapFragment, VenuePickerFragment and TelroLinVenueSection. They fill the fields by casting the creator registry entry to TelroLinMapCreator and reading telroLinComponent. Neither name says "session", and telroLinComponent sits right beside the real mapComponent, which is misleading.

I'll rename everything to telroLinSession. That covers the TelroLinMapCreator property, the factory's override and its uses, and each private field in the consumers. This is a pure rename with no behaviour change. The registry lookup, the casts and the argument keys stay exactly as they are. Because the factory overrides an interface property, the factory and the interface have to be renamed together. I still need to check that any other implementers of TelroLinMapCreator or TelroLinComponentProvider, and any tests or mocks that reference the old name, get updated too. The compiler should flag whatever I miss.